Request types from the API come with a "multimedia" image, as other items do, but the app drops it, so screens cannot show a picture for each request type. The name is also nullable, which makes every caller handle null. Request types should keep their image and always give a usable name, empty when there is no name code.

RequestType is an ORMLite entity filled by Gson. It stores nameCode, requestButtonTextCode, isImplemented and a foreign configuration, but it has no field for the image the API sends under "multimedia". I add a persisted String property, mapped through @SerializedName("multimedia") so the JSON key matches the other images, and I name it image in Kotlin. Because it is a new @DatabaseField, the table gains a column, so the schema version or migration probably needs a look.

For name, the current getter returns null when nameCode is null. I am changing it to T(nameCode), which assumes T accepts a nullable code and returns an empty string for it; I need to check that. nameEN stays nullable. Callers that used ?. or null checks on name will need updating. A test should cover parsing a payload with "multimedia" into image, and name being empty when nameCode is null.